The view-binding classes look up child view ids through R.ViewIds, which is not where Android puts them: generated view ids live on the standard R.id class. These bindings, PostNonPreviewFileItemBinding among them, should resolve ids the normal way so they build and bind correctly.

PostNonPreviewFileItemBinding.bind walks the required children in order: fileIcon, fileNameView, fileStatusView, fileUploadProgressView. Before each lookup it stores the id, so a failed lookup breaks out of the missingId block with id still naming the absent view. The trouble is that every id is read from R.ViewIds rather than R.id. Ids declared in layouts are generated on R.id, so these references probably do not resolve. The same pattern runs through the other bindings and through RetryTipView.findViewById, so I am fixing it everywhere rather than adding an alias class. An alias would keep a second, non-standard way to name ids.

The change is only the qualifier on each id reference. Lookup order, the null checks, and the break-out path stay as they are. The progress view stays required, so a layout that lacks it still fails even when the icon and both texts are found. A test should inflate a layout missing only fileUploadProgressView and check that bind throws with that id named. A second test should confirm that a complete layout binds all four fields.